When the route screen stops, its pending start-route and end-route requests get cancelled. The user then still sees a "no internet" failure message, even though nothing went wrong with the network. Separately, the direct HTTP fetch helper never disconnects its connection and never closes its reader, so resources can leak, and they leak more readily when a request fails partway. Cancelled route calls should produce no failure message, and every fetch should release its connection whether it succeeds or not.

Right now the helper that fetches a URL declares the HttpURLConnection inside the try block. It reads the body through a BufferedReader but never closes that reader, and it never calls disconnect. On an exception the catch just prints the stack trace and returns an empty string. I'll move the connection variable above the try and initialise it to null, close the reader after the read loop, and call disconnect in a finally block guarded by a null check. That way an exception during opening, writing or reading still frees the connection. The return contract stays the same: it never returns null and gives an empty string on a non-200 status or an error. The reader close belongs inside the 200 branch, because that is where the reader is created.

The start-route and end-route callbacks run into a different problem. onStopMvpIntractor cancels the Retrofit calls, and Retrofit still delivers onFailure for a cancelled call, so the listener gets OnRouteButtonStartRouteFail or OnRouteButtonEndRouteFail with the no-internet text. Checking call.isCanceled() first and returning early is the least invasive fix. The alternative is to null the listener on stop, which touches more state and could race with the callbacks. The leave-apply interactor gets the same treatment, so the pattern stays consistent. Other onFailure handlers in this class probably need the same check. A test should cancel an enqueued call and assert that neither fail callback fires, while a genuine failure still reports the message.